PixelCopyListener, along with many handler and collector classes nearby, refers to coroutine and null-check helpers through short, opaque type and method names (e_2, d(), r_2.h). These names are hard to read and to match against Kotlin runtime behaviour. The listener should use the standard Kotlin Continuation type, its getContext call and Intrinsics.checkNotNullParameter, so the code reads clearly while behaving exactly as before.

Today PixelCopyListener holds its continuation as an e_2. In the default branch of onPixelCopyFinished it reads the context through d() and passes it to h0_2.m0. It then null-checks the origin bitmap with r_2.h(originBitmap, "<this>") and resumes the continuation with an e1.d_2 wrapping the bitmap. These names are probably just opaque aliases for Kotlin's Continuation, getContext and Intrinsics.checkNotNullParameter, which is how the sibling handlers such as ResultHandler, RestoreHandler and the flow collectors are being moved over. I want this listener to read the same way. I am renaming the types and calls only, not reworking the logic, so the inactive-context path still drops the result without resuming. The call to f() on the continuation stays as it is for now.

The constructor still takes an l_2 parameter and assigns it to the field, so I need to check that l_2 is assignable to Continuation. Every other call site that used e_2 or d() needs the same update. A test should check that when the context is active the continuation receives the wrapped bitmap, and that when it is inactive nothing is resumed. The other variants must behave exactly as before.